The class in app.sheet.dialog.reset that carries out "reset format" is named ButtonAction. That name does not say what it does and is easy to confuse with generic button handling. It should get a name that states its purpose, so readers of the sheet command code can tell what resetFormat triggers.

Right now SheetCommandHandler.resetFormat gets the active view through AddressActionListener.getActiveView. It stops any in-progress edit, then calls ButtonAction.perform(system, -1, system.viewMode). The behaviour is fine. The problem is the name: "ButtonAction" gives no hint that it resets cell formatting. I'll rename the class to ResetFormatAction in the same reset package, which matches the command that uses it. I'm renaming rather than wrapping it in a new class or adding an alias, because a wrapper would leave the misleading name in place and add one more layer.

This is a pure rename. The perform signature and its arguments stay as they are, including the -1 and the viewMode. The class file itself has to be renamed, and every other import or call site of ButtonAction needs to be found and updated. There are probably some outside this handler. There's no behavioural change to test. A compile plus the existing reset-format check should confirm that resetFormat still clears formatting.